The circle annotation still implements the Circle interface from the old com.solvalio.pdf.annotation location. It also writes to the old base-class fields for the drawing path, the border stroke and the interior (fill) colour. The shared annotation interfaces have moved to com.solvalio.pdf.annotations, and the base fields have been renamed. Until the circle class follows, it stands apart from the square and polygon annotations, which are being brought in line. Circle annotations should keep their current look and load behaviour.

CircleAnnotation builds its shape as a full 360-degree Arc2D with CHORD closure. The arc is inset from the bounds by the border width, and width and height are floored at borderWidth. The result goes into the inherited path field. loadFromDictionary reads the BS dictionary into borderStroke and copies its line width into borderWidth. Unlike the square loader, the circle loader does this copy. If IC gives a colour, it goes into fillColor. The class imports Circle from its own package. The interfaces now live in com.solvalio.pdf.annotations, and Annotation's fields are apparently called linePath, stroke and color2. So this class has to move to the new names to match SquareAnnotation and PolygonDimension.

The fix is a mechanical rename. I import com.solvalio.pdf.annotations.Circle and drop the same-package import. The arc goes to linePath, the BS stroke to stroke, and the line width is read from stroke.getLineWidth(). The IC colour goes to color2. The logic stays the same, including the null check on IC and skipping the base loadFromDictionary. Renderers and editors that read these fields probably need checking too, as do any other annotation subclasses still on the old names. A test should load a circle dictionary with a BS width and an IC colour. It should then check three things: borderWidth equals the stroke's line width, the interior colour is set, and the shape is a closed ellipse inset by the border width. A second case should leave out IC and check that the fill colour is left untouched.